The callback fields and per-tag registries on the session and request manager have names that say nothing true about what they serve. Examples are `cachedListCallbacks` and `groupCallbacks`, or `passwordCallback` for an apply list. Each one should be named for the request it answers, so readers can tell which screen listens to which response.

In this fragment, onViewCreated registers the instance in `userSession.cachedListCallbacks` under `tag`, and onDestroy removes it before clearing the response class, id converter and type adapter for that tag. The same registry is keyed by `logTag` in ManagerApplySumSearchActivity through `apiManager`. Those two users show it actually carries apply-summary results. Elsewhere it is worse: RequestManager has fields like `passwordCallback` typed as an ApplyListCallback and `cityCallback` as a BeanDeleteCallback. The names look like they came from some other domain and mislead anyone tracing a response.

I am renaming rather than restructuring. The put/remove pairing and the tag keys stay exactly as they are, and only the identifiers change, to `applySummaryCallbacks` here. The declaration on the session and every reader that dispatches through it probably have to change together, or the build breaks. A test should confirm the fragment is present in the renamed map after onViewCreated and gone after onDestroy.